WDSGatewayDirectoryChecker has three problems. Its logger is registered under the wrong name: it resolves to the class of a Class object, not to this checker, so its debug output cannot be filtered or traced back to it. When reading the gateway properties file fails, the file stream is left open. When the sc.exe query throws partway through, the command session is never destroyed. The checker should log under its own class name and release the stream and the session on every path, including failures, so discovery runs do not leak handles.

The logger is created with GatewayDirectoryChecker.class.getClass(). That evaluates to java.lang.Class, so every message from this checker is logged under that name rather than under WDSGatewayDirectoryChecker. Referencing another checker's class looks like a copy slip in any case. The fix is to pass WDSGatewayDirectoryChecker.class directly.

In the port-reading code, a FileInputStream is opened and closed only after props.load returns. If load throws, the stream stays open. I could move to try-with-resources, but I don't know the language level the project targets, so a plain try/finally around load is the conservative choice. The constructor can still throw before the try begins. That is fine, because no stream exists yet in that case.

checkPort has a similar leak with the command session from cmdInvoker.createSession. destroySession is called only on the normal path, after start returns and both buffers have been read. If start throws, or reading outputBuffer or errorBuffer from the CompositeData throws, the catch simply returns false and the session stays alive. I'll declare cmdSessionId before the try and set it to null after a successful destroy. In the catch, I destroy it only if it is still non-null, inside its own try so a secondary failure can't replace the false return. Nulling the id after the destroy matters because the later parsing of output could also throw, and that must not trigger a second destroy of a session that is already gone. If createSession itself throws, the id stays null and nothing is destroyed.

A test should mock cmdInvoker so that start throws, then assert that checkPort returns false and destroySession is called exactly once. A second case should make a later step fail after the destroy and check that destroySession is still called only once. A test that makes the stream fail during load would confirm it gets closed.